Several callbacks and click listeners copy an activity's ZERO constant into a local variable that nothing ever reads. This clutters the handlers and makes readers wonder whether the value matters. The handlers should do exactly what they do now, minus that unused local.

In AdsConfigCallback, onFailure and both non-success branches of the response handler each assign SplashActivity.ZERO to a local named zero. Each then calls showSkipButton on the activity without using that local. The same pattern is in SplashClickListener, OpenSuccessRunnable, NextClickListener, GoToMainClickListener and PreviousClickListener, each reading its own activity's ZERO. Reading a static int field has no side effect, so dropping these locals changes nothing about what runs. I am removing the locals, not trying to make ZERO meaningful, because no caller needs the value.

I still need to check whether SplashActivity.ZERO and the other ZERO fields are referenced anywhere else. If they are not, they may be removable, but that is a separate step. A test should show that a failed call and a null or unsuccessful response still call showSkipButton, and that the listeners navigate as before.